The chat adapter's Glide image-loading listener no longer compiles against the updated Glide library, because its callback signatures use nullability that the library no longer declares. Image messages should still load, and the progress indicator should still hide on both success and failure.

In the chat adapter, image messages are loaded through Glide with an anonymous RequestListener. Its onLoadFailed and onResourceReady overrides hide the progress indicator inside with(binding). The overrides declare parameters with the old nullability: target in onLoadFailed, and resource, model and dataSource in onResourceReady, are all nullable. The newer Glide release probably annotates these parameters as non-null. Kotlin then treats the overrides as not matching, so the build fails. I only need to tighten those types to match the library. onResourceReady's target stays nullable, and onLoadFailed's exception and model stay nullable too. The bodies do not change.

Suppressing the error or wrapping the listener in an adapter would only hide the mismatch, so fixing the signatures is the better route. The Glide version bump itself probably lives in the build files, and any other RequestListener in the project needs the same check. A test could not do much more than confirm that the build compiles, that images still show, and that the indicator hides when a load fails.